The launcher screen's splash-ad flow still builds its launch ad (tag AD_11001) against the older ad request builder, listener and config types. The other ad call sites, such as the lock view and the magic list adapter, are moving to the current ad slot and listener API, and the old types are being retired. The launch screen needs to use the same ad API so the project keeps compiling and all ads go through one path. The behaviour must not change: the splash ad still loads, shows in the launch container, and lets the app continue once it finishes, fails or is skipped.

Today showLaunchAd builds an AdRequestBuilder.AdBuilder for AdTag.AD_11001 with an anonymous AdListener. It keeps a showFlag that starts true. onAdLoaded and onAdClosed call onDone only while showFlag is true. onAdError and onAdSkipped always call onDone. onAdDefault just calls super. onAdReady creates an AdConfig3, gives it the flLaunch4Ad FrameLayout as its container, touches llLaunchAd, and then calls dialog.display(activity, md). The problem is not in this logic. The types it relies on are being replaced across the codebase by AdSlot2, AdListener2 and AdState2, as the lock view and adapter changes show for AdSlot2 and AdListener2. Leaving this file on the old names would break the build or split ad handling across two APIs.

I'll keep the change to a rename. I swap the imports, build from AdSlot2.AdBuilder, extend AdListener2, and change each callback's parameter type to AdSlot2. The display config becomes an AdState2 that keeps the same setContainer call. I don't want to restructure the callbacks or touch showFlag at the same time, because that would mix a behaviour change into a type migration. AppStateManager is already imported here, so no import change is needed for it. I still need to check that AdListener2 has the same overridable methods (onAdDefault, onAdLoaded, onAdClosed, onAdError, onAdReady, onAdSkipped). I also need to confirm that AdSlot2 provides display(activity, AdState2) and that AdState2 has setContainer.

Other call sites not yet migrated still need a look, including anything that referenced AdConfig3. For tests, the launch path should call onDone on error and on skip whatever showFlag holds. Load and close should only call it while showFlag is true. onAdReady should attach the ad to the flLaunch4Ad container before display is called.